MessageListPresenter2, the presenter behind the per-type message list, no longer fits the message screens that are being rebuilt. It is tied to an older model type in app.contract, where the new message-type screen hosts it and hands itself in as a MessageSetCallback. It also posts the 16640 refresh event through unclear EventBus calls instead of the standard API, and reports failures through a view method that no longer fits. It should work with the new screen, post the event so subscribers reload, and show failures as a toast.

Right now MessageListPresenter2 extends MessageSetPresenter and takes a BaseView plus a MessageSetModel from app.contract. A long press gives a dialog. Choosing the first option calls model.deleteItem(position, …). On success it hides the loading state and posts EventMessage 16640 through EventBus.c().l(...). The other option posts 16640 with a data map, where "init" is "1" in one branch. On failure either path calls view.showError(errorMsg). The new message-type fragment builds the presenter as new MessageListPresenter2(pageControl, this) and passes itself as a MessageSetCallback. That fragment subscribes to EventBus and reloads on 16640, so the event has to reach the default bus.

I am changing the constructor to take a MessageSetCallback from app.kit.main.contract and pass it through to super. I need to check that MessageSetPresenter takes the same argument and still exposes a `model` field with a `delete(int, ResponseCallback)` method, because that is the name I am switching to. Both EventBus calls become EventBus.getDefault().post(...). That matches what the other presenters in this change now use, so every subscriber receives the event from the same bus. showError becomes showToast, and BaseView has to provide it. The null checks on view stay as they are, since the fragment may be gone by the time a callback returns.

A test should cover both branches. After delete succeeds, event 16640 reaches a registered subscriber and the loading state is hidden. The second branch posts 16640 with its data map. A failure calls showToast with the server message, and a null view causes no crash.